The stellar shower entity's synced-data accessors and its save/load code are cluttered with explicit boxing, unboxing and redundant casts. Examples are wrapping every value in Float.valueOf or Integer.valueOf, casting the result of a data read back to Float or Integer and calling floatValue, casting the drop's entity type, and casting NBT reads to float or int. Sibling classes have the same noise. I want this code cleaned up to plain idiomatic Java with no change in behaviour. It matters because the clutter hides what the code does and makes the entity's logic harder to review and maintain.

Right now every setter on StellarShowerEntity wraps its argument in Float.valueOf or Integer.valueOf before writing to the synced data through m_135381_. Every getter reads with m_135370_, casts to Float or Integer, and unboxes. The defaults in m_8097_ are boxed by hand the same way. m_7378_ casts the results of m_128457_ and m_128451_ to float and int. The tick code constructs StellarShowerFallEntity with a raw (EntityType) cast on the registry lookup.

None of this ceremony is needed. The data accessors are typed by their keys, so the compiler already knows the value type. Autoboxing gives the same Float.valueOf and Integer.valueOf calls, and auto-unboxing gives the same floatValue and intValue calls. The NBT float and int getters probably already return float and int, which makes the casts no-ops. The registry object for STELLAR_SHOWER_DROP presumably yields a correctly typed EntityType, so the raw cast only throws away generic information.

I could add a small helper to read synced data, or reorganise the accessors, but that is beyond what I want here. Dropping the boxing and casts and letting the language do them keeps the bytecode behaviour the same and keeps the change reviewable. The one-line accessor style stays as it is.

I need to think about edge cases, because auto-unboxing a null would throw. But the explicit casts plus floatValue or intValue would also throw on null, so nothing changes there. The defaults are registered in m_8097_ before any read, so the getters are not expected to see null. If the typed getters do not return exactly float and int, dropping the casts would cause a compile error rather than a silent change, and the compiler will catch that. The existing behaviour in the tick code is untouched: a PERIOD of 0 still makes f_19797_%freq throw an ArithmeticException, and a save without "freq" still loads 0.

The same cleanup belongs in the sibling classes so the codebase reads consistently. StellarShowerFallEntity's BASE_DMG accessors and default get the same boxing removal. Its instanceof check becomes a pattern binding. A stray pResult.m_82450_() call whose result is discarded can go. The snowball mixin loses its unused imports, its MobEffect and Item casts and its redundant double and float casts, and hit_entity is renamed to hitEntity. In ParticleUtils the d3 to d9 locals get names that say what they are: offsets and speeds.

In the mixin I need to confirm that removing the (double) and (float) casts on getSize() does not change the arithmetic. Multiplying by a double from getAbilityValue already promotes to double. The float literal 0.005F already forces float multiplication. 1 + getSize() / 10 is untouched. I also need to confirm that the removed m_82450_ call had no side effect. It is a getter on the hit result, so probably not.

For testing, this is a behaviour-preserving refactor, so the goal is to pin down the current results. Spawn a stellar shower, set radius, damage, heal, frequency and lifetime, and check the getters return them on both server and client. Save and reload, and confirm the values come back from "radius", "dmg", "heal", "freq" and "lifetime". Check a fresh entity reports the defaults of 5, 5, 100, 8 and 1. For the fall entity, check that BASE_DMG defaults to 2 and survives a save. For the snowball, check that damage and stun still scale with size as the comments describe.